In GetDEtailsActivity, two network calls each create a brand-new Volley request queue every time they run, instead of using the app's shared queue. Repeated calls pile up extra queues and their worker threads. Both calls should go through the shared queue, with no change in request behaviour.

Right now, the method ending around the first retry-policy setup and callTargetApi each build their StringRequest, set a retry policy (timeout 30 * 10000, zero retries, backoff multiplier 1.0f), and then call Volley.newRequestQueue(mContext) and add the request to that throwaway queue. Each newRequestQueue spins up its own cache and network dispatcher threads, and nothing ever stops them. So every tap or reload that hits these APIs leaves another set of threads running. The comment on the first call even notes that it bypasses VolleySingleton.

The fix is to hand the request to VolleySingleton.getInstance(mContext).addToRequestQueue in both places and drop the local queue. The request objects and retry policies stay as they are, so callbacks and timeouts behave the same. I still need to check that VolleySingleton builds its queue from the application context rather than holding this activity. Once both calls use the singleton, the RequestQueue and Volley imports may become unused. A test should confirm that calling either API repeatedly reuses one queue and that responses still reach their listeners.